The recompose-restart dispatcher behind several screens still calls its targets by their old short names and casts the stored arguments to types those screens no longer take. The widget list section, the widget picker, the system info dashboard screen and the paywall's restore section have all been renamed or retyped. When any of them recomposes, the dispatcher either no longer builds or fails on a cast. Each restart variant should reach the right screen and pass each stored argument as the type that screen now expects, so recomposition keeps working on these screens.

Today `DispatchLambda` keeps one `variant` number and a handful of Object-like fields (`items`, `state`, `onChange`, `extra`, `onClick`, `modifier`). In `invoke` it switches on that number and re-invokes a composable with `V.q.X(changed | 1)` as the flags. Variant 0 calls `ScreenComposables.b` and casts `extra` to `SelectionConfig`. Variant 1 calls `ScreenComposables.c`. Variant 2 calls `DashboardScreensKt.h` with a `DashboardModel`, `ItemListState`, `ItemListHandler`, `OptionSet` and `DashboardEvents`. The default case, variant 3, calls `PaywallScreens2.b` with a `PaywallState`.

The problem is that these targets moved. In `ScreenComposables` the two entry points now go by descriptive names, `widgetListSection` and `widgetPicker`, and the list section's extra argument is an `sc.c_2` rather than a `SelectionConfig`. The dashboard screen is now `SystemInfoScreen`. It takes a `SystemInfoStatusState`, a `TimeTickInfo`, a `DateTickInfo`, a `BatteryState` and a `SystemDashConfigState`. The paywall piece is `RestoreSection` and takes an `AppProductsState`. The old names and casts no longer line up with what the screens declare or with what is actually stored in the fields.

I'm keeping the single switch-based dispatcher and only correcting each call site. The alternative would be to split it into one restart lambda per screen. That would touch every caller that builds a `DispatchLambda`, and it would change the restart-scope shape for no benefit. The casts have to stay at the call site because the fields are untyped. The fix is to make every cast name the real type.

Variant 2 is the awkward one. Its field names do not describe its contents: `items` holds the status state, `state` holds the time tick, `onChange` holds the date tick, `extra` holds the battery state and `onClick` holds the config state. I'll rewrite the comment there so the next reader isn't misled. `SystemInfoScreen` also declares its modifier as `app.coalesce.Modifier` and its composer as `V.Composer`, so I cast `this.modifier` and `composer` explicitly. I still need to confirm that the runtime objects really are those types. If `h0.o_2` or `V.p_2` instances aren't assignable to them, the restart would throw a ClassCastException. Variant 1 already reads `DuoSwitchComposables.appScreenComposable`, which matches the field name `ScreenComposables` is switching to as well. Variant 3 keeps its odd slot order: the list sits in `state` and the String in `extra`, matching its constructor. Only the target name and the paywall type change.

Beyond the call sites, the imports need updating: the dashboard, items, options, paywall and selection types go out, and the system-info, tick, battery and app-products types come in. The variant-3 constructor's first parameter becomes `AppProductsState`. That means whoever constructs it from the restore section must now pass that type, and those callers still need a look. I should also check the other constructors for variants 0 through 2, in case they declare the old types too.

A test should check that each variant restarts the intended composable. It should check that every field lands in the correct parameter slot, especially variant 2's mismatched fields and variant 3's list-then-string order. It should also check that the flags passed through are `V.q.X(changed | 1)`. Driving a recomposition of the system info screen and of the paywall restore section would show whether any cast fails at runtime.